The ad config entry uses names that say nothing about what each value is for. The tap-to-start screen reads its native ad placement from a field called quoteText and its interstitial placement from one called adUnitId. Other screens read theirs from fields such as pageName, title and nativeAdId. This makes it hard to tell which ad slot a value drives, and easy to wire the wrong ID to a screen. Each value should be named after the screen and ad type it serves. Ad loading and the choice between Google and Facebook must behave exactly as before.

Today the tap-to-start screen takes every ad ID from the first entry of Dream_Splash_Screen.adConfigs. The native ad comes from quoteText: loadNativeBannerAd passes it straight to NativeBannerAd, and loadNativeAd reads it through getQuoteText() for the AdLoader. The interstitial comes from adUnitId, which both loadBannerAd (despite its name, it builds a Google InterstitialAd held in bannerAd) and the Facebook loadInterstitialAd use. The setup block checks each of those two strings for "ca-app-". If the string contains it, the Google path runs. Otherwise the Facebook path runs.

The trouble is naming, not behaviour. AdConfig looks like a holder for quote or article content, with fields such as imageUrl, thumbnailUrl, source, title and author. Yet its fields carry placement IDs for specific screens. Nothing in the code says that quoteText means "tap-to-start native" or that title means "splash interstitial". That is why the comments here have to explain what each field really holds.

I'll rename the fields in AdConfig after their purpose. The getters and setters get renamed with them. Every reader then switches to the new names. On this screen, quoteText becomes the tap-to-start native ID and adUnitId becomes the tap-to-start interstitial ID. The comments then describe the fields directly. I could just add comments to the old fields, or wrap them in a small mapping layer, but either would keep the misleading names in every call site. Renaming at the source is the only way to make the meaning readable where the value is used. The "ca-app-" checks, the listeners and the call order all stay as they are. I'm not renaming bannerAd or loadBannerAd in this pass, to keep the change to the config names only.

Several other places have to move together. Dream_StartActivity reads the same adUnitId for the interstitial it shows before tap-to-start, and reads its native ID through getPageName(). Dream_Splash_Screen uses getTitle(), and MainActivity uses nativeAdId and getNativeAdId(). The compiler will catch any reader I miss. What it won't catch is the code that fills adConfigs. If that code maps response keys onto fields by name, the new field names must still line up with the incoming keys. That needs a look. Every field starts null and the setters do no checks. So if a field stops being filled, contains("ca-app-") will throw on it, and the catches here only cover the Google interstitial setup and the Facebook interstitial's listener and load.

A test should load a config whose tap-to-start native and interstitial IDs contain "ca-app-" and check that the Google loaders get exactly those strings. A second config without the prefix should check that the Facebook native banner and interstitial get them. I'd also pin down the parsing step, so that each source key ends up in the field named for its screen. A swap between the tap-to-start native and interstitial IDs, or between these and the splash or main IDs, must fail the test.